When the app is opened from a deep link, such as an "invitar" link carrying a friend's code, while a saved session exists, the link is handled before that session has been restored. The user is sent to the sign-in screen, and once their account loads they land on the home screen instead of the invite. The link should reach its intended destination for users who are already signed in.

Today the LaunchedEffect keyed on `destino` fires as soon as `activity.deepLinkTarget` has a value. It immediately queues an `AppSessionTask` with the navigator and the current `usuario`. The saved session is probably restored only after the first frame, so at that moment `usuario.value` is still null. The task then routes an "invitar" link to "auth". When the user arrives, "auth" navigates back, and the user ends up on inicio. The invite screen never shows.

My fix is to make the effect wait, but only when a session is actually expected. That means `usuario.value` is null and `app.remoteSession.token.first()` is not null or blank. In that case I use `snapshotFlow` on `usuario.value` until it becomes non-null. I bound the wait with `withTimeoutOrNull(5000)` so a restore that fails or stalls still lets the link go through. Users with no saved token are not delayed, and already-loaded users skip the wait entirely.

I considered changing `AppSessionTask` itself, but its behaviour for genuinely signed-out users is correct. The only problem is the timing.

A test should sign in, then launch the "invitar?codigo=" link. It should check that "Canjear" appears with the code upper-cased and that redeeming it works.